The shared Robolectric test base can sign a user in, wait for background work and locate the download directory, but it cannot drive the main page. New tests for the feed, language picker and downloads each have to open the main activity with the right user and language preferences, reach the fragments the pager creates, get at list rows, and stand in for the device's download manager and media scanner. Without that support, those user flows stay untested. The base should let tests open the main page as a given user, inspect its pages and rows, and finish queued downloads the way a real device would.

Today the abstract test base runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp screen. It starts a backend per test, offers login(), which writes user_id into the "MyPref" preferences, and offers waitFor(), which polls a condition. Between polls it calls idle() on the main looper and then sleeps 20 ms. That is enough for sign-in tests, but feed tests need more.

The feed tests open Main_Activity_Page as a signed-in user. The activity reads "langs" from the same preferences, with an empty string meaning the user has not chosen yet and so sees the language picker. I'll add openMain(userId, langs, filePath). It logs in, commits langs, builds an Intent carrying the user_id extra and, only when filePath is non-null, a "filepath" extra, then sets the activity up through Robolectric.buildActivity. Committing the preferences before setup matters because the activity probably reads them in onCreate.

The pager creates its fragments, such as HomeFragment and LanguageFragment, on its own timing. So the helper page(main, type) scans getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. Some callers wrap it in waitFor rather than assuming the page exists. RecyclerView rows behave the same way. A view holder exists only once it is laid out, so row(list, position) scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, and returns its itemView.

Plain idle() is the weak point. It runs only tasks that are already due and never advances the paused looper's clock. Any delayed post, from paging, a scroll listener or a timed UI update, would never fire, and waitFor would time out. I'll use idleFor(Duration.ofMillis(20)) so simulated time moves forward on each poll, and cut the real sleep to 10 ms so background threads still get time without slowing the loop much. The final idle() after the loop stays as it is.

Downloads go through the system DownloadManager, and in Robolectric ShadowDownloadManager only records the requests. completeDownloads() will loop id from 0 up to and including getRequestCount(), because I'm not sure whether ids start at 0 or 1, and skip ids with no request or with STATUS_SUCCESSFUL so repeat calls are harmless. For each remaining request it streams the URI, which points at the local test backend, into the destination path with REPLACE_EXISTING. It then marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the looper so the app's receiver runs. The destination directory has to exist beforehand. The download-dir setup probably handles that, but it needs a check. The app probably also calls MediaScannerConnection.scanFile and waits for the callback before it continues, and the stock shadow may not call back. So the class-level @Config also registers a ScanningMediaScanner shadow that calls onScanCompleted with a file Uri for every path.

The tests should pin down several things. A first visit with langs "" shows the language picker and a "Select Languages" toast when nothing is chosen. Choosing English stores "English" and then shows exactly the English rows. Rows render the correct image, gif or video layouts, and the caption is hidden when it is empty. Paging happens on scroll. A completed download lands in the download directory and drives the app's completion path.